AvatarTimerTask is still built against the old list-entry base type and the old UI utilities for controller access. Now that roster items and groups share a common base item class and a central app controller, this class needs to match. Otherwise it won't compile alongside them, and avatar loading breaks.

Right now AvatarTimerTask's secondary constructor takes a ListEntry, and applyAvatar checks UiUtils.getAppController().getAvatar(jid). If the avatar isn't null, it stores what manager.loadAvatar(jid) returns through AppContext.storeAvatar. Otherwise it requests one. Meanwhile RosterGroup now extends BaseItem, and its helpers like normalize and filterByCapability now live on AppController, which keeps a static controller reachable through getController(). So the old ListEntry type and the UiUtils accessor no longer line up with the rest of the code. This is a type and accessor swap only: the constructor still ignores entry and delegates to this(manager), and the avatar branch logic stays the same.

I'll change the parameter type to BaseItem and get the controller from AppController.getController(). One edge case: getController() returns null until the Quabedor-taking constructor has run, so this task probably shouldn't start before that. I still need to check every caller that constructs AvatarTimerTask with an entry. A test should confirm that a jid with a known avatar takes the store path and an unknown one takes the request path.